The AE2 crafting mixin names the ingredient array parameter `builder` in each of its three wrappers. Those wrappers cover the shaped and shapeless `ScriptAppliedEnergistics2` calls and the `GTModHandler.addCraftingRecipe` call with flags. The array is not a builder. It is the recipe's pattern and ingredient list, which gets rewritten before the original call runs. The misleading name makes the code harder to read next to our other mixins, where `builder` really means a builder object. I'd like the parameter renamed to describe what it holds, with no change in behaviour.

Each of the three `@WrapOperation` handlers in `MixinAe2Crafting` intercepts a recipe-registration call inside `loadRecipes`. Each one takes the output `ItemStack` and an `Object[]` that it calls `builder`. It passes that array through `Ae2RecipeIngredients.crafting(producing, builder, audit)` inside `AuditManager.auditResult` with `AuditScope.AE2_TPV_CRAFTING`, then forwards the result to `original.call`. The logic is fine. The name is the problem. The array is the varargs recipe input list handed to `addShapedRecipe`, `addShapelessRecipe` or `addCraftingRecipe`. Calling it `builder` suggests a fluent builder. In `MixinSmallOres`, `builder` is a real `SmallOreBuilder`, so the word already means something else in this codebase.

I'm going with `inputs`. That name describes the array's role as the recipe inputs handed to `Ae2RecipeIngredients.crafting`. It also matches how `modifyGoodCircuitInputs` names its ingredient array. I considered something longer like `recipeInputs`. The methods are short and `producing` already names the output, so `inputs` reads clearly. I'm keeping the name identical across all three handlers so they stay parallel, because they differ only in receiver and the `flags` argument.

Mixin handler parameters are matched by position and type, not by name, so renaming a parameter leaves the injection targets unchanged. The `require = 1` constraints and the target descriptors stay exactly as they are. Each handler has two references to update: the parameter declaration and its single use in the `Ae2RecipeIngredients.crafting` call. Nothing outside the file refers to these private handler parameters. The javadoc above each handler doesn't mention the old name, though I'll check it. This rename fits a wider cleanup where other files are replacing unclear local and parameter names with descriptive ones, such as `original_method` becoming `operation` and `stackSize` becoming `trigger` on an `ItemStack` parameter.

No new test is needed for a pure rename. The useful check is that the mixin still applies: all three wrappers must still find their targets under `require = 1` when the game loads. The AE2 TPV crafting audit should also still report the same modified recipes as before. Compiling and launching with the mixin config confirms both.